AppExecutors offers only the four-thread network pool and a main-thread executor. There is no shared serial background executor for the feeds and players to run ordered background work on. The one-thread executor that the constructor creates is thrown away. Its thread is left unused, and no one can reach it.

Right now the AppExecutors constructor calls Executors.newSingleThreadExecutor() and drops the result. The comment says plainly that it is created but not kept. So the object builds a thread pool nobody can reach. Meanwhile the feed and player code needs a place to run background tasks one at a time, in order, off the main thread. The networkIO pool has four threads, so it gives no ordering. The obvious fix is to keep the executor I already create. I'll expose it as a public final workerExecutor field next to networkIO and mainThread, rather than adding a second pool or making callers build their own.

The field is final and set in the constructor, so it cannot be null once the object exists. The feed and player code that should use it still needs updating, and I have to check whether any of it currently sends its work to networkIO. A test should confirm that workerExecutor is not null and runs submitted tasks one after another, in the order they were submitted.